The flat-selection screen can crash when a flat list update arrives while the list adapter is missing, for example before setup or after the view is gone. The update should be ignored quietly in that case so the screen stops crashing.

In SelectFlatFragment, two code paths append a placeholder Flat with flatId "-2" to flats. The comment calls it the add-home row, and onFlatSelected treats it as a request to add a new flat. Both paths then call adapter!!.notifyDataSetChanged(). The second path also posts the response to homeViewModel.userInfo and may dismiss. The adapter is nullable, and these callbacks probably arrive asynchronously. If one fires before the adapter is assigned, or after the view has been torn down, the !! throws a NullPointerException and the fragment crashes.

I'll switch both calls to a safe call, adapter?.notifyDataSetChanged(). Adding the placeholder, posting userInfo and handling dismissal all keep running, and only the notify is skipped when there is no adapter. This probably does no harm: if the adapter is created later, it should see flats as it is then. Where the adapter gets assigned still needs a look, to confirm it binds to this same list. A test should drive the response path with a null adapter and check that there is no crash and that userInfo is still posted.